When the track playback screen is built a second time from the same shared track points, as after a rotation, the drawn route is wrong: latitude and longitude no longer stay apart. The route should land in the same place however often the screen is rebuilt.

The track test opens AmapCarLocusMapActivity with the intent in next[0]. It checks that the car marker reaches the last point and that the date text shows the fourth point's RecordTime. The screen is only ever built once, though. The likely cause is that the screen writes its coordinate handling back into the point objects it receives, swapping or overwriting latitude and longitude. A second build on the same objects then starts from already-altered values. This needs a look in the activity. I would fix it by reading coordinates from the shared points without changing them. Copying the list before launching would only hide the problem, because the elements themselves stay shared.

The test should open the activity again with the same next[0]. It takes the first Polyline overlay and checks that point 0's latitude is near first.latitude and point 3's longitude is near lastPoint.longitude, each within 0.05. That margin leaves room for any coordinate offset the map applies, but a swapped latitude and longitude would fall far outside it.